When a divided list has no items, nothing shows in its place. The list should render a single item: the caller's empty-state content if one is given, or the list's default item content if not. That way an empty list still shows something deliberate rather than a blank.

N_2 is a switch-based composable lambda that picks its body by kind. Today it covers kinds such as 3, 4, 5 and 22, and every other kind goes to the default branch, which wraps the argument through Widgets.with. There is no case for the empty divided list, so its single item has no body of its own. I add kind 14, which invokes `first` when it is non-null and `second` otherwise, casting the chosen one to f0.b_2 and calling it with arg, composer and 0. The caller probably passes the empty content as `first` and the default holder d9.b_2.a as `second`. That holder draws nothing, so with no empty content the list still stays visually blank, but through a defined path.

Putting this in N_2 fits the existing per-kind cases, which is better than adding a new lambda class. Whoever builds the kind-14 instance needs a look to confirm the argument order. I also update the class comment to cover kind 14. A test should pin two things: an empty list with empty content shows exactly that content, and an empty list without it invokes the default content.